When a car is saved successfully on the complete-car-info settings screen, the blocking progress dialog stays up, and the screen looks stuck while it navigates or returns. Also, when the user turns insurance off, the insurance expiry time is still uploaded with the other insurance fields. The dialog should close on success too, and insurance-disabled saves should send no insurance data.

In the AddCarTask callback, only onFailure (and, by its comment, the error path) calls mBlockDialog.dismiss(). onSuccess goes straight into the status branching. For mViewStatus 1 or 2 it goes to the home screen, and for 3 it refreshes the car list and returns RESULT_OK. Any other status gets no reaction, so the dialog stays up, or is probably left attached to a finishing activity. I'll dismiss it as the first step of onSuccess, before the branching, so every status is covered. I'll also update the onFailure comment, which currently says the dialog is dismissed only on failure or error.

Separately, when mInsuranceCheckBtn is unchecked, the entity builder nulls insurance, insure, bxCity and bxcode but leaves the expiry time. I'll also null it through setBxExpireTime(null) so no insurance field is uploaded. Tests should check that the dialog is gone after a successful add for each status. They should also check that an unchecked-insurance request carries a null expiry time while a checked one keeps it.